Clean up the Java side of the Unity Android plugin so it is easier to read and maintain. Several public entry points currently copy each parameter into a final local just so a Runnable can use it. Some parameter names also say nothing about what they mean: Init takes "useAlter" and "value". Related files have similar noise, such as vague exception variable names and fully qualified UnityPlayer references. Behaviour, method names and argument order must stay the same, because the Unity C# side calls these methods by name through JNI.

In CustomPluginManager, CopyToClipboard copies msg into a final local, _msg, only so the anonymous Runnable passed to runOnUiThread can capture it. ShowCustomWebView does the same with six of its parameters, which means each value lives under two names. That duplication is the main thing to remove. Declaring the parameters themselves final lets the Runnable capture them directly. I give those parameters the names the locals used to have (url, loadingDialog, statusBar, keepScreenOn, title, backButton), so the body of run() that builds the intent extras should not need to change.

Init is different. Its arguments go straight to _init, and "useAlter" and "value" hide what they are. I rename them logEnabled and gameObjectName. That is my reading of how _init uses them, and it is worth a quick check in UnityPluginBase before I commit to those names. Java parameter names are not part of the JNI call signature, so the Unity side keeps working. The method names, parameter types and parameter order all stay exactly the same.

The companion files get the same kind of tidying. The NameNotFoundException variable is renamed from "name" to "e". In NearbyMessagePlugin, the fully qualified com.unity3d.player.UnityPlayer calls become plain UnityPlayer. That only compiles if UnityPlayer is imported in that file, so I need to confirm the import exists or add it. There are no logic changes, so the checks are a clean build and a run in Unity: the clipboard copy works both below and above HONEYCOMB, the web view receives every flag, and Init still registers the game object.